The personalizar screen gates its NumberPicker dialogs on a bare API level number 11. That number hides the intent, is easy to mistype, and doesn't match how Android code usually expresses version checks. The checks should use the named Honeycomb version constant, with behaviour left exactly as it is.

Two click handlers in onCreate check Build.VERSION.SDK_INT against the literal 11 before building a RelativeLayout with a NumberPicker inside an alert. The first shows the picker only when SDK_INT is 11 or above and otherwise does nothing on tap. The second takes the opposite branch: below 11 it just calls persvis2(true), and from 11 up it builds the picker dialog. The comments already explain that NumberPicker needs API 11, but the code carries a magic number. Build.VERSION_CODES.HONEYCOMB is exactly 11, so I can swap the literal for it and keep both comparisons as they are, >= and <.

Using the constant instead of a helper method or a minSdk change keeps this a purely cosmetic edit. The constant is inlined at compile time, so runtime behaviour can't shift. Nothing else needs to change. A test would only need to confirm that both branches still fire on the same side of API 11.